The server-number check on the register screen reads its allowed range from Ace fields called `mode` and `retryLimit`. Those names say nothing about server IDs, and several settings fields are just as vague. They should be renamed after what they hold, with the check behaving exactly as it does now.

Today the submit listener parses `serverField` into `serverId`. If the value is below `mode` or above `retryLimit`, it restores the previous ID and shows a hint with bounds one outside the range. With the current defaults of 1 and 10, IDs 1 through 10 pass and the hint reads 0 and 11. Both ends are inclusive, so the comparisons stay strict `<` and `>`, and the hint keeps its minus-one and plus-one arithmetic. The problem is only naming: a reader would take `mode` and `retryLimit` for something unrelated. Renaming them `minServerId` and `maxServerId` in Ace and here makes the check read as intended. I'll reword the range comment so it uses the new names.

While I'm in Ace, I'll rename the vague settings fields as well. `effectOn`, `shakeOn`, `autoPickOn`, `optionOne`, `optionTwo` and `optionThree` become `musicOn`, `fastMoveOn`, `avoidTouchOn`, `fontStep`, `panelType` and `vibrateMode`, matching the labels GameView shows for them. Every reader has to follow: saveSettings, the settings parsing, GameView, and the tests. I need to check the tests carefully, because any leftover `optionTwo` reference will stop compiling.

A test should pin the boundaries. Both ends of the range should be accepted. One below and one above should restore the previous ID and show the hint with the lower and upper bound values.